The ordering flow crashes with a NullPointerException when no ordering feed is active, or when the controller returns no order. In that state the delivery-options screen, and the delivery-details screen after it, should still open. The Delivery label should show without a shipping surcharge, and choosing delivery or take-out should still move on to delivery details. Right now a missing feed stops the user at that step.

Today OrderingDeliveryOptionsFragment reads getShippingPrice() straight off mController.getActiveFeed(). Its click handlers call mOrder.setTakeAway(...) with no check. OrderingDeliveryDetailsFragment calls getCustomTranslation() on the active feed in onCreateView. OrderingController.getOrder builds a new Order from getActiveFeed().getCurrencySign(). Any of these throws once the feed is null, and the click handlers throw when getOrder returns null. I could have the controller hand back placeholder feed or order objects, but null is already a legal value for the interface, so I'd rather have each caller tolerate it locally. With no feed, shipping price becomes 0, so the "(+price)" suffix is skipped. Translation and currency sign become null, and I'm assuming Utils.Strings.getTranslatedText and the Order constructor accept that; I still need to check both.

The test should build the options fragment with an anonymous IOrderingController whose getOrder and getActiveFeed both return null, and show it with Utils.Navigation.showOnContent. After idling the main looper it should check that R.id.delivery reads exactly "Delivery". It should then click take_out and check that openNextFragment received FragmentType.DELIVERY_DETAILS. That covers both the shipping-price guard and the null-order guard in one scenario.